The Disposable locals in PumpTabActivity have inconsistent, cryptic names. One is `s`, one is `it`, and a nested one inside a lambda is also `s`. Each is created from a repository call and then handed to `compositeDisposable`. The names say nothing about what the variable holds, `it` reads like a Kotlin lambda parameter, and reusing `s` in nested scopes makes the code harder to follow. The sibling tab activities are being brought to one naming convention for these subscription handles. PumpTabActivity should follow that convention too, with no change in behaviour.

PumpTabActivity has several methods that subscribe to an RxJava chain from a repository, observe on the main thread, and store the returned Disposable so `compositeDisposable` can clear it later. The delete flow stores the result of `mRepository.deletePump` in `s`. `postDetail` stores `mRepository.getPumpInfo` in `s`. The sample-result lookup stores `spRepository.getSampleObjectResult` in `it`. Inside that lookup's subscribe callback, the listener set through `setSampleResultListent` stores `spRepository.changeInspectDetailConclusion` in another `s`. None of these names explains itself.

The need is readability and consistency, not a bug fix. A reader who sees `it` expects an implicit lambda parameter, but here it is an ordinary local. The nested `s` is legal Java because the outer one lives in a different method. Still, shared short names make reviews slower and make it easy to add the wrong variable to the composite. The related LifeRefusetabActivity is moving to the same pattern: a top-level `disposable`, and `disposable1` for the one nested inside the sample-result listener. I'll use the same scheme here so the two activities read alike.

I'll name the outer locals `disposable`. The nested one in the conclusion callback becomes `disposable1`, not `disposable`. It sits in lambdas inside a method whose own local will be called `disposable`. Java does not allow a lambda parameter or lambda-body local to redeclare an enclosing local in scope, so reusing the name there would fail to compile. `disposable1` avoids that and matches the sibling file. I considered more descriptive names such as `deleteDisposable`, but the goal is one convention across these activities, and that file uses the generic form.

Edge cases are purely about scoping. In each method, every `compositeDisposable.add(...)` call has to point at the renamed local. The nested add must use `disposable1`, so it does not hit the outer variable. The delete method runs inside a click-style lambda, so I should check that no enclosing local there is already named `disposable`. Nothing else changes. The `@SuppressLint("CheckResult")` on `postDetail`, the subscribe bodies, the toasts, `ProgressDialogUtil.dismissAll()` and `dismissLoading()` all stay as they are. No other file needs to change for this class, since these are method-local names.

There is no new behaviour to test. The real check is that the project compiles and that each subscription is still added to `compositeDisposable`, so clearing it on teardown still cancels in-flight delete, detail, sample-lookup and conclusion requests. If a test exists, it should confirm that fetching pump details and submitting a check conclusion still update the UI, and that disposing the composite stops pending callbacks. A quick manual run of delete and conclusion submission would also confirm nothing regressed.